WithdrawFragment registers an activity result callback, but the shared listener holder g only serves as a task-completion listener, so it has nothing to give for that registration. The withdraw screen needs a harmless callback so it can register and still work.

Today g implements only OnCompleteListener. Its kind field selects which block runs, and an unknown kind throws IllegalArgumentException. WithdrawFragment, which is coming together with its click listeners, observers and radio listeners, registers for an activity result and never launches it. It needs an ActivityResultCallback object, and reusing g with a new kind keeps the pattern the other fragments follow. A separate class just for one no-op is the other option, but that is not how this code is organised.

I plan to make g also implement ActivityResultCallback<Object> and add onActivityResult. It does nothing for kind 17 and throws for every other kind, the same as the default branch in the completion path. Then a kind that is wired wrongly fails loudly and is not silently ignored. WithdrawFragment still needs a look to confirm it constructs g with kind 17. A test should check that kind 17 accepts any result without side effects and that other kinds throw.